When cells are moved, inserted or deleted within a single workbook, sheet references are sometimes treated as if they pointed at a copied target sheet and get retargeted by mistake. Sheet references should be rewritten only during a sheet copy, so that formulas stay correct after ordinary cell operations.

The method that configures the engine for a range operation sets `sheet` to the source book, along with the source and target bounds and flags. `matchesTarget(SheetRef)` decides whether a reference is retargeted by checking that `ref.node.book == this.sheet` and that `bothPresent(firstSheet, lastSheet)` holds. It never asks whether a sheet copy is actually in progress. So a same-book move can match a 3D or sheet-qualified reference and rewrite it. The `targetCells` state probably carries over from an earlier copy as well, because nothing clears it here.

My fix clears `targetCells` to null at the start of that configuration method. I also make `matchesTarget` return false unless `targetCells` is set, which ties retargeting to the copy path. That is simpler than adding a separate mode flag. The copy-sheets path still has to set `targetCells` after this reset, and that needs checking. A test should move cells in a book holding cross-sheet formulas and assert the sheet refs stay unchanged. It should also run a copy followed by a move to show that no stale state leaks from the copy.